The day cell's public method for registering a cell click listener is misspelled (setCellClickListenr), and a few local names in the calendar code are vague or misleading. Callers should be able to use a correctly spelled setCellClickListener, and the names should say what they hold.

In DayCell, the click-listener setter is named setCellClickListenr, with an unclear parameter name anEventListener. Inside the Saturday-label logic, a local variable called day holds the result of Calendar.DAY_OF_WEEK. That is easy to confuse with a day-of-month value in a class that deals in days. I'm renaming these to setCellClickListener, listener and dayOfWeek. The behaviour stays the same: the setter still assigns clickListener, and the second- and fourth-Saturday checks still read WEEK_OF_MONTH. I'm not keeping a deprecated alias under the old spelling. A clean rename is simpler, and the callers are inside the project.

The rename breaks every caller of the old setter name. Those call sites still need a look, probably in MonthGridAdapter, which implements DayCell.OnCellClickListener, and they must switch to the new name. In the same pass I'm renaming weekdayLabels in MonthGridAdapter to monthSubtitles, because it holds month_subtitle parts, not weekday names. I'm also renaming the vague os in HolidayFilterMenu to filterSwitch. A test only needs to check that a registered listener still receives cell clicks.